On the keyboard window, the ?123 key does nothing. Only the QWERTY letter layout ever shows, so there is no way to type digits or symbols there. Tapping ?123 should switch to the symbols keyboard, and tapping ABC should bring the letters back. The number keys of non-Latin keyboards should open the number keyboards. This matters because without it, users cannot enter numbers or punctuation beyond what the letter layout offers.

Today loadKeyboard builds a single Keyboard from R.xml.kbd_qwerty and hands it straight to the keyboard view. In InputManager, CODE_SWITCH_ALPHA_SYMBOL simply returns, with a comment noting that only the letter layout is available. KeyboardState already knows how to toggle between alphabet and symbols through a KeyboardLayoutSet. However, it finds that set through the board input module, and the plain keyboard window probably has no such module. So I want UIManager to own a KeyboardState. I'll bind it to an InputStatePresenter on the keyboard view and give it a layout set built by KeyboardLayoutSet.Builder at the screen width and keyboard height. I prefer this to adding ad hoc symbol loading in UIManager, because the mode logic already lives in KeyboardState.

On each load I'll clear the layout set's keyboard cache so the keyboards are rebuilt and the letters come first. I'll create the state only once and reuse it. For this to work, KeyboardState needs a setter for an explicit layout set that takes precedence over the module's set. UIHelper.getKeyboardState should fall back to UIManager's state, and InputManager should forward the switch key to state.onEvent. KeyboardLayoutSet needs number and number-grid modes mapped to their XML names. The test should type "1@q" across a ?123/ABC round trip, assert that 'q' is absent on symbols, and check that non-Latin keys -26 and -25 reach the number keyboards. The listeners register through the main looper, so setup needs an idle.